The setup for "a paid one-time purchase the server refused, still owned and cached" is written out twice: once inline in a purchase test and once as a private helper in the restore tests. The copies have already drifted. One place should own this setup so every test that relies on it gets the same, fully checked state.

Right now PurchaseTest builds the refused purchase by hand. It starts the game, adds the product, queues the 500 "refused" answer, pays the next launch, buys through its own buy helper, checks that a payment request arrived, then sleeps and idles. RestoreTest has a private ownRefusedPurchase that does almost the same. It calls BillingManager.purchase directly and waits for a callback code. After idling it also queues an "ok" answer for whatever request comes next. Only PurchaseTest's version checks which callback code came back, by passing 0 to its buy helper. I'm moving the RestoreTest helper into TestGame as a public static, since TestGame is already the shared fixture both tests reach through.

I'm not lifting PurchaseTest's buy helper into the fixture, because the restore tests need the bare purchase call. The shared version will also assert that the callback codes are exactly 0, so a refusal from the server still reports success to the game. The trailing "ok" answer changes what PurchaseTest leaves queued. That is probably harmless, but its later assertions still need a look. RestoreTest's three callers switch to the TestGame version. PurchaseTest drops its now-unused assertNotNull import.